When the user confirms quitting on the loading screen, the loading activity still calls the old tracking names, not the event helpers that the rest of the SDK now shares. The quit events should be built the same way as everywhere else. The delta uploaded on cancel should carry the tracking events recorded during this start, so that quit analytics match other screens.

On confirmed quit, the loading activity reports "click_confirm_quit" and then "cancel_loading:user_cancel" through `tracker.buildMessage`. Outside private mode it also builds a delta with `MegDelta.getDeltaWithoutVideo`, whose first argument comes from `EventReporter.getContext()`. The tracker and reporter classes have been reworked around a single builder, which GrantActivity already calls as `createEvent`, plus an event list that can be turned into a JSON string. The old names no longer fit. The delta's first argument is probably meant to be the collected events string and not whatever `getContext()` gave back.

I will move both quit reports onto `createEvent` and pass `EventReporter.getEventsString()` into the delta call. That matches the other screens, so I don't need a local wrapper. `createEvent` returns nothing usable when tracking is disabled or when the name repeats the last event. `report` drops a null, so a disabled tracker stays quiet. The two quit names differ, so both get recorded. `getEventsString` takes the reporter lock, so reading it from the upload path should not race `report`. Other callers of the old names, such as MediaProjectionService, already call `createEvent` in place of `buildEvent`, and I still need to search for any others. A test should check that a non-private cancel puts both events into the list in order, and that the delta receives that serialized list.